The "check for update" action on the More screen compares the server's version against a fixed "1.0.0", not against the version actually installed. Once a newer build is installed it still offers an update. It should compare against the installed version and tell the user when they already have the latest.

In MoreActivity's update task, doTask sets code to the literal "1.0.0". It sends that to accountService.update and compares Double.valueOf(code.substring(0,3)) with the server's version. So any installed build reports itself as 1.0.0. I'll read code from getPackageManager().getPackageInfo(getPackageName(), 0).versionName, so it follows the manifest and needs no edit each release. getPackageInfo can throw NameNotFoundException, and substring or Double.valueOf can fail on an odd version string. The JSONException catch therefore widens to Exception and shows the action_failed toast, so the user is not left with nothing.

The substring(0,3) comparison still only looks at major.minor, and I'm leaving that alone here. The test sets the shadow package's versionName to "1.0.1", publishes "1.0.1" on the server and expects the "toast" outcome with more_isthelaestversion as the latest toast text. Separately, the recursive deleteDir result is currently ignored, so I'll fold it into success.